On the temperature control valve screen, opening the run-time (electricity) date picker quietly changes the period type that the temperature chart uses. Say a user looks at the temperature chart by day, then taps the electricity date to pick a month or year. The next temperature query or temperature picker then acts as month or year view, not day. The two charts should keep their own period independently. Choosing a date for the run-time chart must affect only that chart and leave the temperature chart's mode as the user left it. The same problem shows up on the other thermostat and floor-heating screens.

Right now the activity has two period fields. mCurrentType is documented as being read by both the temperature query and the electricity date picker callback. mCurrentTypeElectric tracks the run-time chart's month or year. When tv_electricity_date is clicked, the handler looks at mCurrentTypeElectric to preselect the wheels. In the same branch it writes mCurrentType = TYPE_MONTH or TYPE_YEAR, because the picker listener later reads mCurrentType to format the label and call getElectricData. That write is the bug. mCurrentType also drives the temperature chart, so one look at the electricity picker turns a day-mode temperature view into month or year.

The cause is that the electricity picker takes its mode from the wrong field. mCurrentTypeElectric already holds exactly the value the click copies over, so the copy is not needed. Another option would be to save mCurrentType before the picker opens and restore it afterwards. That gets fragile once the picker is dismissed without a selection. Instead I'll have the mDatePickerElectric listener read mCurrentTypeElectric for both the label branch and the getElectricData type, and drop the two assignments in the click handler. I'll also reword the field's doc comment and the comment above the listener so they no longer describe a shared field.

Edge cases: the initial run-time load calls getElectricData(TYPE_MONTH, electricDate), and that stays the same. I still need to check that mCurrentTypeElectric is set to month at that point too. Otherwise the first picker open would show a mode that doesn't match the chart. The label parsing splits on "/" and reads index 1 only in month mode, so it still depends on mCurrentTypeElectric agreeing with the label text. I should also check where else mCurrentTypeElectric is updated, such as the run-time month/year toggle, so the listener sees the right value. The same pattern sits in FloorWarmActivity, LJKFloorWarmActivity and YG3329Activity, and I'll make the identical change there, and in any other activity that copies it.

A test should put the temperature chart in day mode, then open and confirm the electricity picker in month mode and in year mode. It should check that mCurrentType is still TYPE_DAY and that the next temperature query uses day. It should also check that getElectricData gets the electricity mode and that the label format matches it, "y/m" versus "y".